The edit-profile observer clears the saveSucceeded and errorMessage LiveData by calling an opaque single-letter method, `j`. This makes it hard to see that these are plain main-thread value resets. The calls should read as standard LiveData value setting, matching the readable names used elsewhere in the profile and export code.

After a successful save, the observer navigates from edit_profile_fragment to the account fragment and then resets the view model's saveSucceeded to null. On the error path, it shows a long Toast and resets errorMessage to null. Both resets go through `j(null)`. From the name alone, I can't tell whether that is a synchronous set or a posted one. Clearing the value matters because a later redelivery of the same value should not navigate or toast again, so the call needs to be unambiguous. Other code in this area is moving to `setValue`, `Unit.INSTANCE`, `Function1`, and similar names at the same time. I'll use `setValue(null)` here as well, rather than `postValue`: the observer already runs on the main thread, and an immediate clear avoids a window where the stale value could be observed.

Behaviour must stay exactly the same. The null checks on the view model remain, and so does the navigation order. A test should check that after a success the fragment navigates once and saveSucceeded becomes null. It should also check that after an error a single toast appears and errorMessage becomes null.